The helper that screens and activities use to subscribe to and broadcast numbered app events has an opaque class name and one-letter method names. Call sites such as the message list's load check are hard to read and review. Subscribing, signalling and type-checking calls should read clearly without changing behaviour.

Today `MessageFragment.onViewCreated` calls `z1_2.c(this, bundleObserver, 6)` and calls `presenter.loadMessages()` only when that returns false. Elsewhere, `z1_2.d(...)` fires event numbers such as 4, 5, 6, 7 and 8, and `z1_2.a(bundle, n)` tests which number a received Bundle carries. None of those names says any of this, so every caller needs a comment to explain it. I am renaming the class and its three methods for their roles: observe, signal and type check. I am renaming them in place rather than adding a wrapper beside them, so there is only one name to learn. The package stays as it is; I don't know why the helper lives there, and moving it is a separate question.

Every importer has to change in the same pass. That covers the main activity, the OTP screen and its observer, transaction history, the network receiver, the push service, the user session and both home observers. The event numbers and the boolean return of observe must stay the same, because the message and transaction screens branch on it. One comment in `HomeStateObserver` would end up naming `LiveEventBus.a`, which no longer exists; it should probably say `isOfType`. A test should check that messages load when observe returns false and do not load when it returns true.